LocalFile still extends the old FileItem base and uses the Java-style callback interfaces (BiCallback, Callback3, StringCallback) with nullable-keyed maps. The rest of the file layer now works against AudioFile, which takes plain Kotlin function types and String-keyed maps. So local files cannot be handled like the other sources, and the class no longer fits the hierarchy it should belong to. LocalFile should become a regular AudioFile with the same behaviour as today. The unsupported remote-style operations should still answer notSupported through their callbacks, and playback preparation and directory listing should work exactly as before.

Today LocalFile extends FileItem. Every operation receives a callback object from the callbacks package: BiCallback for metadata, access checks and children, Callback3 for input streams and downloads, StringCallback for copy, rename, move and delete. Almost all of them just invoke the callback with ErrorMessages.notSupported(). The real work is in prepareAudio, which opens the BASS stream, refreshes tags on success and reports the outcome through onStreamPrepared, and in the directory listing, which builds lists of maps keyed by String?. The companion helpers readMetadata(File) and buildMetadata also return MutableMap<String?, Any?>.

AudioFile is now the base the rest of the code expects. It exposes the capability set as a provider property rather than a getProvider() method. Its abstract API takes non-optional Kotlin lambdas such as (InputStream?, Long, String?) -> Unit and (Map<String, Any?>?, String?) -> Unit, returns a nullable MediaMetadataRetriever from createRetriever, and reports stream readiness through notifyAudioReady. LocalFile can't sit in that hierarchy until its signatures line up, so I need to move it over rather than keep a parallel FileItem path alive.

I'll do a straight migration, not a bridge. Wrapping the old callback interfaces in adapters would keep two styles in play and keep the nullable map keys, which the new base has dropped. Each override instead takes the matching lambda type, and the bodies stay as they are: notSupported stays notSupported, and checkAccess still reports false. The renamed members on the base are probably meant to line up with moveFileTo, baseStreamFlags, notifyAudioReady and the provider property, but I still need to check each of them against AudioFile before relying on them. createRetriever becomes nullable to match the base and now calls AudioTagKeys.createRetrieverFromPath(path). I should confirm that this is the path-based counterpart of the old createRetriever(path) and that callers already handle a null retriever.

For prepareAudio, the flow stays the same: open the stream, refresh tags only when the result equals ErrorMessages.success(), then report through notifyAudioReady with revision, streamHandle and the result string, whatever the outcome. The doc comment needs updating to name notifyAudioReady. The async flag still ORs in 1073741824 on top of the base flags.

The listing method deserves care. Its callback type on the base appears to be (List<Map<String, Any?>>, String) -> Unit with a non-null String, unlike the other callbacks. The local item lists, child folder and child track lists switch to Map<String, Any?>, and the not-a-directory branch still returns an empty list with ErrorMessages.notDirectory(). The companion readMetadata and buildMetadata change to MutableMap<String, Any?> and HashMap<String, Any?>, so populateFromInfo and any other callers of those helpers have to accept String keys. Other callers of LocalFile that pass FileItem into copyTo or moveTo, or call getProvider(), also need a look, since those now take AudioFile and go through the property. Once nothing references FileItem or the callback interfaces, the imports go.

A test should pin down that every unsupported operation still invokes its callback exactly once with notSupported and the documented defaults: null map, false, 0L length, null stream. prepareAudio should report through notifyAudioReady both on success and on failure. Listing a non-directory should give an empty list with notDirectory. buildMetadata(null, …) should still return an empty map. It would also help to check that the provider capabilities stay (false, false).